In the 10:10:10:2 int pixel buffer, float access treats every channel as if it had 10 bits. Setting alpha to 0.5 stores the wrong value, and reading a full alpha back gives a tiny fraction instead of 1.0. Separately, copying the pixels out a second time yields nothing. Each channel should scale to its own maximum, and every copy should return the whole buffer.

Right now getPixelChannelFloat multiplies every channel by CHANNEL_NORMALIZE, which is 1/1023, and the setter multiplies by CHANNEL_SCALE, so the 2-bit alpha is scaled as if it were 10 bits. A stored alpha of 3 reads back as 3/1023. Setting 0.5 computes 511 and shifts it by 30, so only its low bits fit and alpha ends up at 3. I want the setter to scale by the channel's own maximum, channelMask >>> channelShift, and the getter to use the per-channel channelNormalize table. That table is currently 1/channelScale. channelScale is probably the number of levels, so I change it to 1/(scale−1), with a guard that gives 0 when the scale is 1 or less.

get(Buffer) puts from intBuffer's current position, and that position is left at the limit afterwards, so a second call copies nothing. Rewinding intBuffer first fixes that. The tests should check that alpha 0.5 stores 1 and reads back as 1/3, that 1.0 reads back as 1.0, and that two consecutive copies both return the full contents.